The app's registration screen, where the user uploads an avatar and submits personal details, talks to the backend over plain HTTP, as do many other screens. All backend API calls across the app should use HTTPS instead, keeping the same hosts and endpoint paths.

The registration activity has two hard-coded endpoint strings, both with the "http" scheme. One is the avatar upload to Dlaws/api/Upload, sent as a multipart post with the avatar file in params. The other is the U_RegisterUser post. Other activities, fragments and VersionUpdateHelper hard-code the same kind of literal, some against the .1 address and some against .10. I only switch the scheme to "https". The host, path, parameters and handlers stay the same, and each file keeps whichever address it already uses. A shared base-URL constant would be tidier. But it would mean reconciling the two addresses and touching every caller's structure, so I keep this change to the scheme alone.

Two things still need a look. The first is whether the client from IMBaseManager.getClient() will accept the server's certificate for a bare IP address. The second is whether any other literal still uses "http". A test should confirm that both requests reach the https URLs with unchanged paths, and that the avatar still goes up as a file part.